Several UI test classes each keep their own private copies of the same helpers: one finds the dialog window shown under a fragment tag, and one taps a text inside it. These copies differ slightly, which makes dialog taps in one test behave differently from the others. Dialog lookup and tapping should be shared so every test waits for and clicks a dialog's text the same way.

Today InstallWizardTest has a private sheet(main, tag) that looks up the fragment by tag and returns its dialog's decor view, or null while the fragment or its dialog is missing. It also has a private tap(main, tag, text) that awaits the text in that sheet and then calls performClick directly on the found view. This file clicks the text view itself, but ConsumptionAndPowerTest and UserSpaceTest climb to the first clickable parent first. So a tap here can miss a row whose label isn't clickable. The cause is the copy-paste, so I'm moving both helpers into StandInSession as public statics.

There, tap(main, tag, text) goes through the shared tap(View), which stops climbing once the parent is no longer a View instead of casting blindly. Here I import sheet and tap statically and delete the private copies, so call sites stay unchanged. The aSealedMeter test and the other wizard tests should still pass. They pin down that waiting for the sheet tolerates a not-yet-created dialog.